In BaseServerImage's drawing routine, the clip rectangle and the envelope built from it have names ("waistBandRect", "waistband") that say nothing about what they hold. Readers of the clipping check are left puzzled. The variables should be renamed to describe the clip, with behaviour left exactly as it is.

The method reads the clip bounds from the graphics context into a Rectangle and wraps it in an Envelope. It returns early when the image envelope is disjoint from that clip envelope. Otherwise it transforms the clip envelope into pixel space and compares the result with the pixel bounds. The comments already call this "the clip", but the locals are called waistBandRect and waistband, which is unclear and hides what they are. I'll rename them to clipRect and clipEnvelope, which match the comments and their types.

This is a pure rename. I'm not touching the clem_disjointEnvelope call, the transform, or the intersects check, and I'm not refactoring the method further. Both names are locals, so I only need to update their few uses inside this method, and no other file is affected. Existing tests of clipped and unclipped drawing should pass unchanged. No new test is needed, since behaviour is identical.